The video detail tap handler looks up the row's view holder through an unclear single-letter call, `I(intValue)`, on the RecyclerView. That makes it hard to tell what the lookup does. The lookup should read as the standard RecyclerView adapter-position API, so the code is clear and matches the other feed handlers.

At the moment the callback fetches the item with `CollectionsKt.g0(intValue, baseAdapter2.items)`, which returns null for an out-of-range index, so such a tap is ignored. When an item exists, it calls `I(intValue)` on `contentRlvVideoDetailAct` and casts the result to `DiscoverVideoViewHolder` only if the type matches. The name `I` says nothing. Nearby handlers such as VideoDetailCallback2, DiscoverToggleHandler, DiscoverActionHandler and DiscoverFeedAdapter are moving the same kind of lookup to `findViewHolderForAdapterPosition`, so this file should follow them. I pick the adapter-position variant over a layout-position lookup because the index comes from the adapter's items list.

The null and instanceof handling stays as it is. A row that is not laid out still gives null, and then no holder is used. Still worth a look: whether `g0` should become `getOrNull`, which other handlers already use. A test should check that tapping a visible video row finds its holder, and that tapping an off-screen or non-video row does nothing.